The order-list and delete-order calls in MyBuyModel name their parameters userId, bdId and price. The backend actually expects a table, an order status, an order id and a deletion time. Callers get misled about what to pass. The names and doc comments should match what the service really takes.

Right now Order takes userId and bdId and passes them straight through to service.order. DeleteOrder takes userId, bdId and price and forwards them in that order to service.deleteParent. The positions are fine, but the names describe the wrong fields. service.order is also used by VoucherModel.getVoucher, and deleteParent is shared with OrderDetailsModel and MyPatriarchModel. Those models are being renamed the same way: table first, then status for order, and table, id, deleteTime for deleteParent. So the service's parameters are probably table, status and table, id, deleteTime. Keeping bdId and price here would invite callers to send the wrong values.

I will rename the parameters to table and status in Order, and to table, orderId and deleteTime in DeleteOrder. I will also rewrite the DeleteOrder comment so it names orderId and deleteTime. Argument order and the shared msg and data holders stay as they are, so behaviour doesn't change. Callers in the activities still need a check that they now pass a table name and a deletion time, not a user id and a price. A test should confirm that service.order and service.deleteParent receive the arguments in exactly the order given.